Plugins and the session-info updater look things up in the extension registry, but the SDK's session cannot be registered there today. They have no way to reach the session, its token and state, or its socket connection. The session should be discoverable through the registry like other extensions.

Today SessionApi is a standalone interface. It describes the session the services report for this device, its token, its state and the socket connection. It does not extend Extension, so nothing typed as SessionApi can be put into the registry that plugins and the session-info updater read. Without that, those consumers probably need the session passed to them some other way. The simplest fix is to make SessionApi itself extend com.jalnovo.sdk.plugin.Extension. Every implementation then qualifies as a registry entry, with no separate wrapper holding it. The other possibility is a wrapper that only holds the instance, the way GlimpseEventBufferExtension wraps EventBuffer. That fits a type the SDK does not want to change, but the session interface belongs to the SDK, so extending directly is cleaner.

Any existing implementation of SessionApi should still compile, assuming Extension has no abstract members; this still needs a check. DefaultSessionApi delegates to an inner SessionApi and adds the change emitters. It is meant to be registered under the SessionApi key, so whatever does the registration has to use that key. A test should confirm that a registered session can be retrieved as SessionApi. It should also check that the session-info updater finds the same instance and emits on it.